Tests that click through to a new screen grab the launched Intent by taking whatever the activity started next. When another activity or intent is started first, the test gets the wrong Intent or breaks. The tests should reliably fetch the Intent they actually care about.

Right now, in the notification test in CheckerRunTest, I build a Webs_Activity from the notification's content intent. Then I take shadowOf(webs).getNextStartedActivity() and assert that it targets Tabs_Fragments_Activity with the right webname and webtitle. That call pops the head of the application-wide queue of started activities, not a queue that belongs to this one activity. So it depends on the order of starts. If setup or another component starts something first, the assertion sees the wrong Intent.

I want to look the Intent up by what it is, either its target class name or its action. I use a shared helper on ShopTest, started(...), so every test does it the same way, and I switch the other tests too (TabsShopTest, OrderDialogTest, ReportsTest, CustomersTest with Intent.ACTION_VIEW, and so on). Where shadowOf is no longer used, I drop its import. I keep the existing component-class assertion so the test still checks the target explicitly.